The local HTTP control endpoint's worker matches request parameters and action names against bare string literals such as "action", "taskid", "pause", "showuploadpicker" and "launchurl". The same literals are repeated in the code that builds control URLs and parameter maps, and in the other servlet workers. A typo or rename on one side silently breaks a feature and leaves no compile error. The protocol vocabulary should be defined once and shared, so the sender and the receiver always agree. Behaviour must stay exactly as it is today.

Today ControlWorker.process reads the action with paras.get("action") and the task id with paras.get("taskid"). It then runs an if/else chain of action.equals("pause"), "resume", "cancel", "login", "logout", "shutdown", "showprogress", "showerrors", "pickdldir", "showtour", "showabout", "showuploadpicker", "showdragdrop" and "launchurl". Some branches read more keys: "cloudpath" and "callback" for the upload picker, "urlname" for launchurl. A static pageMap also maps the URL names "clouddrive", "uploads", "feedback", "managepage" and "help" to entries of the Links enum. Each of these is a wire-protocol token that some client must send back exactly.

The problem is duplication, not wrong logic. TaskCtrlActionListener builds a control URL by hand from "control", "action", "token", "taskid" and the port 9333. WindowsOSOperation fills a parameter map with "action", "upload", "cloudpath" and "localpath" for the file transfer worker. QueryWorker and FileTransferWorker parse their own literals. Nothing ties the producer and the consumer together. A misspelling just lands in the else branch or in a null lookup.

I plan to route all of these through the shared AmznCDConstants class in com.amazon.adrive.client.common. Each protocol key and action name becomes a named constant there. Every worker and every URL builder then references the same constant. I also considered an enum of actions with a switch, which this if/else chain invites. That would change the dispatch structure and how unknown actions are handled, and it would not help the parameter keys or the URL-building callers. Plain string constants keep this a mechanical, behaviour-preserving step across many files. An enum could come later.

The key risk is the values themselves. Each constant must hold exactly the literal it replaces: STR_CD_LS_CTRL_ACTION_TOUR must be "showtour", STR_CD_LS_CTRL_ACTION_ABOUT "showabout", STR_CD_LS_CTRL_ACTION_UPLOADPICKER "showuploadpicker", STR_CD_LS_CTRL_URL_MANAGE "managepage", and STR_CD_LS_CTRL_URLNAME "urlname". Some names do not mirror their values, so I need to check each one by hand. Matching stays case-sensitive equals here, while FileTransferWorker keeps equalsIgnoreCase. The constants must not change that. The blank-action early return, the default "/" cloud path, and the "{}" or callback + "()" responses stay as they are.

Beyond this file, the others follow the same pattern. QueryWorker uses constants for its query actions, "callback", "taskid" and "librarypath", and for the version string it reports. FileTransferWorker uses them for upload and download-selection keys and for the default "/Uploads" cloud path. WindowsOSOperation and TaskCtrlActionListener use them on the sending side, including the port and the "control" path. Any other callers that hard-code these tokens, such as the Mac OS operation or embedded JavaScript, still need a look. Otherwise they drift again.

For tests, I want a table-driven check that each constant equals its historical literal, since that is the real contract with external clients. I also want ControlWorker tests for a few representative actions. One checks that "pause" with a taskid reaches fileTransferManager.pause with that id. One checks that "showuploadpicker" with and without a callback returns "callback()" or "{}". One checks that "launchurl" with a blank urlname returns "{}". A missing action should still yield the unformatted-request error string.